When the TTS SDK reports a cancel for an earlier task only after a newer task has started, the plugin reports that cancel under the newer task's id and drains the player that is now playing the newer task. The newer play gets cut off, and the listener sees a cancel for the wrong task. A late cancel should be reported under its own task id, and the current play should continue to completion.

Today the TTS_EVENT_CANCEL branch in TtsEngine's native callback always calls drain(true) on the audio player. It then invokes onEvent with getCurrentTaskId() and does not use the taskId the SDK passed in. That is fine when the cancel belongs to the running task. But the SDK reports events on its own thread, so a cancel for task "t1" can arrive after "t2" has begun. In that case we stop t2's audio and label the event as t2's. I want the cancel reported with the callback's own taskId every time, and the player drained only when that taskId equals the current task id. I prefer this to dropping stale cancels: the listener may still be waiting to hear that t1 ended. The error branch probably deserves the same look later, but I'm leaving it alone for now.

The test should start a session, play "t2", and wait for its START. It then reaches NativeNui's private callback field by reflection and fires a CANCEL with "t1". After that it waits for t2's PLAY_COMPLETE and asserts the event order: t2 START, t1 CANCEL, t2 PLAY_COMPLETE. This covers both the correct id and the newer play surviving.